In the moving-average rules table, if the user drags a column to a new position while a cell is being edited, then clicking Insert (or any other table action) or finishing editing can stop the wrong cell editor. It can also fail outright. The in-progress value should always be committed correctly, whatever order the columns are displayed in.

Both rulesTableStopEditing and actionPerformed look up the active editor with tce[fieldTable.getEditingColumn()]. The tce array is probably indexed by model column, since each editor belongs to a field of the rule. JTable.getEditingColumn, however, returns a view index. Once the user reorders columns by dragging a header, the view index no longer matches the model index. The code then calls stopCellEditing on an editor that is not editing, and the typed value is lost or never committed before Insert and the other commands run. Passing the index through fieldTable.convertColumnIndexToModel first fixes both call sites without turning off column reordering, which is the other obvious fix.

StatisticFieldPanel.stopEditingInTable has the same bug. There the converted index also has to feed its comparisons (== 0 and < 2), so I compute it once. A test should move a column, start an edit, and then check that Insert commits the typed value into the correct rule field.